The hotspot map screen asks for location permission again every time it comes to the front. When a user denies the permission, the prompt comes back after every pause and resume, for example on returning from another app. That nags the user, and it can trap them in a loop of dialogs. The screen should ask once, when it is first created. After a denial it should not ask again, and location updates should still start whenever the permission is held.

Right now LocationsActivity checks ACCESS_FINE_LOCATION in its resume path. If the permission is granted, that path calls locationsFragment.startLocationUpdates(). If it is not granted, it calls ActivityCompat.requestPermissions with request code 51. Every resume after a denial fires the request again, which is why the dialog keeps coming back. My fix moves the request into onCreate and guards it with savedInstanceState == null, so it runs only on the first creation and not after a configuration change or a recreation. The resume path keeps only the granted check that starts updates. I'm keeping the request inside the activity rather than tracking an "already asked" flag in a field, because a field would need saving across recreation, and the savedInstanceState check already gives me that for free. The class comment also needs updating so it says the permission is asked for once and updates run only while it is held.

The test should deny the permission, build and set up the activity, and confirm the last requested permission used code 51. It should then feed a denied result into onRequestPermissionsResult and expect the "Permission denied" toast, which I assume the existing handler already shows; that is worth a quick check. Finally, after pause and resume, the last request should be the very same object, proving no second request was made.